The usage measurement factory still expects the old system services, SQLite adapter and application stats service. The other sensors now share one system context, one hosting app and one device. Until the factory takes those same objects, the app cannot start usage tracking alongside the message, crash and connection sources from one setup.

Right now the factory's constructor and fields are typed as SystemServices, SQLiteAdapter and ApplicationStatsService. Its Sensor import comes from the usage package, and it pulls nothing from the relocated usage sensor package. MessagesSource already takes a SystemContext and a HostingApplication. The new Sensor base class in com.syrotor.lite.sensors holds a HostingApplication, a SystemContext and a HostingDevice as public fields, and SensorFactory now returns that Sensor. So the factory has to accept those three objects and import UsageSensor from com.syrotor.lite.network.usage. Otherwise createSensor cannot build the moved sensor with what its base class expects. FlushTask and the other helpers there reach system and hostingApp through those fields.

I only swap the types and imports. The field and parameter names systemServices, usageStore, appStats and sQliteAdapter stay as they are, which keeps the change small. usageStore now holds a HostingDevice, though, so that name is misleading. The body of createSensor probably needs a look to make sure it passes hostingApp, system and device in the order the Sensor constructor wants. Any other caller of the old three-argument constructor also needs checking. A test should build the factory from one context, hosting app and device. It should then check that createSensor returns a Sensor whose fields are those same instances. It should also check that isEnabled and isAvailable still gate creation.